The network callbacks report generic failures by calling `u0.C`, which comes from the shaded protobuf package inside the Tink crypto library. That is an opaque, fragile dependency. Failures should show the generic error through the app's own error-display helper, so the behaviour no longer depends on a library's internals.

In `AuthResponseCallback`, `onFailure` clears loading on the `BaseEvent` and then calls `u0.C(holder.event as BaseEvent)` in both branches of the `mode` switch. The response handler makes the same call whenever the body check falls to the `else` branch. `u0` is imported from `com.google.crypto.tink.shaded.protobuf`. It is unclear what it does, and a callback should not reach into a crypto library's shaded internals to put an error on screen. I'm replacing every call with `GenericError.show(...)` from the `event` package, passing the same `BaseEvent`. The surrounding control flow stays as it is, including the `setLoading(false)` ordering.

The same import and call pattern appears in the sibling callbacks: `PassCodeCallback`, `TransactionResultCallback`, `OtpAuthCallback`, `SimpleResponseCallback`, `BankLinkCallback` and `CardLinkedCallback`. They need the identical swap, or the Tink import lingers in some of them. I should also check that `GenericError.show` takes a `BaseEvent` and produces the generic error that was shown before. A test should drive `onFailure` and a null-body response, then assert that loading is cleared and the generic error reaches the event.